The shared play state, which holds the pending bids, balance, market, session and game type, sits in a class called d0_2 with fields h, i, j, k, l and m. Nobody can tell what GameStartListener, PlayActivity or the bid callback read and write. That state should carry descriptive names so the game-start flow is readable and safe to change.

GameStartListener hands its choices to PlayActivity through static fields rather than Intent extras. On a tap it clears the pending bid list and the game type. It then copies the adapter's current mode into d0_2.k and the game name into d0_2.l, so the mode is read when the user taps, not when the row is bound. The single-letter names tell nothing, and even the class comment has to name d0_2. The stale comment in PlayBidCallback, which claims d0_2.i goes into "lastPlacedBid", shows that these names already mislead.

I want one holder, PlayState, in the same androidx.activity package, with self-describing fields: pendingBids, balance, market, session, gameType and marketType. Renaming the fields where they are is the smallest fix. Adding Intent extras would change behaviour, and this is a pure rename. Every user has to move together: PlayActivity, PlayBidCallback, PlayActivityTest and probably other screens that set the market or marketType. The existing tests should still pin that a tap sets session to 1 or 2, sets gameType to "single" or "sp", and empties pendingBids.